Several UI tests confirm dialogs and forms by finding the confirm button through its resource id, such as bt_ture, confirm_button or confirm_btn, and clicking it directly. This ties the tests to layout ids rather than to what a user sees. The clock-in photo check is also weak: any non-null drawable passes, even a placeholder. Tests should press "确定" by its visible text and check that a real bitmap was loaded.

In the outside-jobs test, after the camera result comes back and the address dialog appears, I assert that tv_dialog_img has a drawable and then tap the dialog's bt_ture button by id. The non-null check is too loose, because it probably passes if the ImageView keeps whatever drawable the layout sets by default. The photo is supposed to show the captured image, so I will require the drawable to be a BitmapDrawable, which needs a new import. The id-based tap also breaks if the button id is renamed, and it does not prove the button carries the label a user would press.

Elsewhere the tests will click "确定" by text, through Screens.clickInDialog for the latest dialog and Screens.clickIn or Screens.tap for an activity or dialog. I will use clickInDialog("确定") here to match them. One risk: if a dialog holds more than one view with the text "确定", the helper's choice among them matters, so I need to check how it picks. The rest of the test should keep pinning down the stored outgoingClock record and the single row in 外出详情 once the dialog is dismissed.